Several activities look up their views through `R.id_2` instead of the standard generated `R.id` class. These include the Q&A screen with its toolbar, recycler view, Q&A button and refresh menu item. The project needs these references to resolve against the normal resource IDs so the screens build and bind their views correctly.

In this activity, `setToolbar` finds `toolbar` and `toolbar_title` through `R.id_2`, and `onCreate` finds `rc_view` and `qna_btn` the same way. `onOptionsItemSelected` compares the item id against `R.id_2.menu_refresh`. The Android resource compiler generates `R.id` for view IDs, and why `R.id_2` is used is unclear. These references probably fail to compile, or at best point at the wrong constants. The fix is to point every lookup at `R.id` with the same member names. I keep the casts and the surrounding logic unchanged: the title truncation, `getAllMessages`, and the refresh that rereads the local store and replaces the adapter.

The same pattern runs through the other activities, including QnASectionForPastActivity, AskQueryActivityPastActivity, the Aggregator screens' buttons and dialogs, and QnAChatActivity's end-case dialog. They have to change together, or the build stays broken. I still need to check that every name, such as `toolbar_title`, `qna_btn` and `menu_refresh`, exists as an id in the layouts and menus. The test that matters is a clean build. A quick launch check should then confirm the toolbar, the list and the refresh item work.